In the quiz/poll list, an item with no remaining time sometimes still shows a "time left" label from another item. This happens when list rows are reused during scrolling. Items without remaining time should show no time-left text at all, so users are not shown a wrong deadline.

In the adapter's bind code, when `item.remainingTime` is non-empty, I call `holder.setGone(R.id.ivDot, true)` and fill `tvLeftTIme` with the `time_left` string. When it is empty, the else branch only calls `holder.setGone(R.id.ivDot, false)`, which per the comment hides the dot, and it never touches `tvLeftTIme`. Because RecyclerView recycles holders, a row that last showed a timed item keeps that text. An item with no deadline then shows another item's time left.

The smallest fix is to clear the text in the else branch with an empty string, so both branches always set `tvLeftTIme`. I could hide the view instead, but clearing keeps the layout the same as today and matches how the dot is handled in each branch. I'll update the comment to say the text is cleared. A test should bind a timed item, then rebind the same holder with an empty `remainingTime`, and check that `tvLeftTIme` is empty.